The two listener classes that react to a game install or delete request in the session screen have names that say nothing about what they do: GameInfoCallback2 and OwnerHolder. Anyone reading the click handler, the action callback or the command runner has to open them to learn which one follows an install and which follows a deletion. Rename them so the role is clear, with no change in behaviour.

In ItemClickListener, tapping a session item checks holder.installed. When it is true, the code sends deleteGame with an ActionCallback whose listener is an OwnerHolder. Otherwise it sends installGame with a GameInfoSimpleCallback whose listener is a GameInfoCallback2. The flag flips as soon as the request goes out. Both listener types carry the SessionFragment owner, and their names hide which flow each belongs to. ActionCallback casts its listener to OwnerHolder in the 204 path, the error path, the catch block and onFailure. CommandRunner's case 4 casts its target to GameInfoCallback2.

I'll rename them to GameInstalledListener and GameDeletedListener. I'll also update the class doc comment so it says the listener fires after the install request succeeds, not after any game action. Every cast and import has to follow, including the ActionCallback Javadoc, and probably other places I still need to search for. Since these are hard casts, any site I miss fails to compile rather than failing quietly. A test should confirm that installing and deleting still reach the same callbacks and that the snackbar error paths behave as before.